On the image-detail screen, praise and delete misbehave. After a successful praise, the praised flag and the push notification can go to a different image than the one tapped. The local praise record is only kept when the set belongs to someone else, so praising inside your own set is not remembered. After deleting items, the item the screen moves to is not the next surviving one. A hidden counter also goes down in a case where it should not. Praise should apply to the tapped image and be remembered every time. After a delete, the screen should land on the next surviving item.

In the praise success callback I currently mix two indices. The first setPraised, the image URL lookup and the push all use `position`, while the last setPraised uses `positions`. `positions` is the index for this request, so `position` can point at another image and mark or push for the wrong one. I will use `positions` for all of them. `processPraiseMessage` sits inside the "creator is not me" branch, so praising in my own set never records the praise locally. I am moving it right after the first setPraised so it runs on every successful praise. The push stays inside that branch, because notifying yourself makes no sense.

In the deletion path, the loop starting at `position` sets `deleteBean` whenever an item's id differs from any single entry in `deleteList`. The loop over `i` never stops early. So almost any item qualifies, and the last one checked wins. What I want is the first item from `position` on whose id matches nothing in `deleteList`. I will take the candidate, clear it if any id matches, and put `deleteBean == null` in the loop condition so the first survivor stops the scan. The edge case is that every remaining item is deleted. Then `deleteBean` stays null, and the code after this needs a look to be sure it handles that.

The `addCound` counter goes up to a cap of 3 in one branch and goes down in the else branch. Going down there drifts the count the wrong way, so I am dropping the else. The sibling detail activity probably needs the same praise-message move. Tests should check that praise marks the tapped image, that it is recorded in my own set, and that deletion selects the next surviving item.